The inventory adjust dialog parses the entered quantity with the shared utilities library's converter, while the rest of the app parses numbers with its own formatter. The dialog should use the same conversion as the app, so quantity input behaves consistently everywhere.

Right now, when the accept button is tapped, the dialog hides the keyboard. It then turns the text of etQuantityReceivedNumber into a long through ValueConversionUtility.toLong. Any quantity of zero or below is refused before the listener or the database is touched. That converter is the dialog's only use of ValueConversionUtility, so the import can go once the parse moves to DataFormatter.toLong. DataFormatter is what the app's other utility code, such as BaseUtility, already relies on for integer parsing. I still need to confirm that DataFormatter resolves here, either through the same package or an import. I also want to check that it exposes toLong and not only toInteger.

The main risk is input that is not a clean number: empty text, letters, or a value too large for a long. BaseUtility documents that its integer conversion gives 0 for text that is not a whole number. If toLong behaves the same way, such input falls into the existing quantity <= 0 guard and is refused rather than throwing. I should verify that toLong does not throw instead. A test should cover empty, non-numeric, "0", negative and a valid positive entry. Only the valid positive entry should reach the listener.